The Messages API has accumulated duplicate names for the same operations. Registering a default can go through addDefault, setDefault or addDefaultList, and reading one through get or getMessage, or getList or getLines. Callers should use a single consistent set of names, so that report parts and commands read the same way.

Today Messages has several pairs that do identical work. setDefault(String, String) and addDefault both call keepDefault. setDefault(String, String[]) wraps the array with Arrays.asList, and addDefaultList passes a List straight through. The static getMessage(key) and getMessage(key, sender) both just return get(key). getLines(key, sender) returns getList(key), so the sender is ignored throughout. I'll settle on addDefault and get/getList. addDefault is overloaded for String, String[] and List<String>. getLines becomes a getList overload that takes a sender. Java can overload on the parameter types, so nothing is ambiguous.

Removing the old names breaks callers. RamPart, TpsPart, ServerPart, TimingsPart, TimingsResetCommand and ConfigTest all need to switch over, and other call sites probably still need a look. The test should check that an array default comes back through getList, and that a value an admin edits survives reload when addDefault is called again.